Operations waiting to run are saved in a table and column named differently from the "operationholder" table and "data" column that version 16's update chain reads and empties. Upgrades and restores of older data therefore only work when that table is created by hand, as the tests do today. Queued operations should be stored where that update looks.

Today QueuedOperation declares its SquidTable as "queuedoperation" and its JSON column as "operation". SyncRefactorUpdate, in update 16's chain, reads "operationholder" and "data", so the two never meet. BackupRestoreJobTest has to run CREATE TABLE operationholder itself before it can insert a legacy HabitSyncOperation row and check that the restore empties it. I could teach the update to read the model's names, but the update describes the legacy layout that data from version 15 actually has. So I'll point the model at that layout: table "operationholder", column "data", and keep _id and createdAt as they are. I'll also note the names in the class comment so the coupling is visible.

Once the model owns the table, the tests must stop creating it, because a second CREATE TABLE would fail. The insert should name the data column, since the table now has more columns. The table may also hold the app's own queued operations, so the final check should look only for HabitSyncOperation rows being gone. Whether any existing install kept rows in "queuedoperation" still needs a look.